Every Robolectric screen test in the menu package, including the one for new game setup, defines its own copy of the same nested libGDX fragment host. Each test also repeats the same steps to attach it to an activity: build a container view, commit the fragment, idle the main looper. On top of that, each file carries a long tail of unused imports. The result is noisy and drifts easily when one copy gets tweaked and the others do not. I want the tests to share one way of running a libGDX ApplicationAdapter inside an activity. The tests should keep exercising exactly what they do now, with the dead imports gone.

Right now the new-game setup test declares a nested GameHost that extends AndroidFragmentApplication2, holds an ApplicationAdapter field, and returns initializeForView(game, new AndroidApplicationConfiguration()) from onCreateView. The test body builds a FragmentActivity, creates a FrameLayout with a generated id, and sets it as the content view. It instantiates the host, assigns an anonymous ApplicationAdapter whose create() wires up the OnePlayerGameScreen, and adds the fragment under tag "game". Finally it idles the main looper for 100 milliseconds so create() runs before the assertions touch setup.sideSelect and setup.difficultySelect. The tutorial slides and save slots tests carry the same nested class and the same sequence almost verbatim.

The need is plain duplication. Several test classes in app.menu each own a public nested GameHost and the same attach-and-idle steps. That invites drift: change the idle duration or the configuration in one place and the others silently differ. Copy-pasting also left behind many imports nobody uses, such as Sprites, Button2, AppState, Database, ItemStore, DefaultSignal and ActionMenu.

I will pull the host into one shared GameHost in the app.menu test package with a static run(activity, adapter) that does the container, the fragment transaction and the looper idle. Because the class keeps the name GameHost and sits in the same package, each test just drops its nested copy. The call site reads as GameHost.run(activity, new ApplicationAdapter() { ... }), with no extra imports. I considered a JUnit rule or a shared base class. But the tests already build their own activity, and some construct a handler before the adapter, so a plain static helper that takes both fits the existing shape with the least disruption. Keeping the adapter anonymous also lets create() keep assigning fields like setup on the test instance.

The behavior run must preserve is synchronous completion. The assertions directly follow the call and rely on create() having executed. So run has to commit the fragment and advance the main looper, probably by the same 100 milliseconds, before returning. If it only committed, setup would still be null and the test would throw. The configuration passed to initializeForView should stay a default AndroidApplicationConfiguration so nothing about the GL setup changes. The proxy-based AdRewardHandler in this test stays as is, since it records started games and is unrelated to hosting.

Beyond this file, the tutorial slides, save slots and the other menu tests need the same swap. Each also needs its imports trimmed. The removable ones here are shadowOf, Bundle, Looper, LayoutInflater, View, ViewGroup, FrameLayout, Gdx, AndroidApplicationConfiguration, AndroidFragmentApplication2 and Duration, plus the unused app classes. I must keep what is still referenced: Proxy, ArrayList, List and EventListener here; Gdx in the save slots test, which still uses it. Any remaining files that declare a nested GameHost would shadow the shared one; that works, but I should still check and convert them.

No new test is needed. The existing assertion is what pins this down: choosing side index 1 and difficulty 2 and starting should still produce the expected TwoPlayerBoardGameSettings in started. If GameHost.run failed to drive create() before returning, this test and its siblings would fail immediately, so they verify the helper too.